Cast script generation for the PostgreSQL/Greenplum family only works inside the file that owns the cast producers. The PostgreSQL script generator helper is now to create casts through the family's producer, so it needs to write a cast's "(source as target)" type spec and its comment statement. A removed comment also has to come out as null.

Today addCastTypeSpec and produceCastComment are private. addCastTypeSpec appends "(" source "as" target ")" with no inner spaces. produceCastComment emits "comment on cast" followed by the type pair, because a cast has no name of its own. PgScriptGeneratorHelper now routes PgGPlumBaseCast to PgGPlumBaseCreateCast and imports addCastTypeSpec from this package, so the private modifier blocks it. I'm making both helpers internal rather than public. Every caller probably sits in the same module, and internal avoids widening the API. I'm also not copying the spec logic into the helper, since two copies would drift apart.

produceCastComment takes a String today. Sibling helpers such as commentOperatorStatement accept a nullable comment, and commentStatement reads a nullable one from the target; both write "is null" to remove it. I'm widening the parameter to String? to match. The body then needs a look so that a null value writes null instead of a quoted string. A test should pin the exact "(src as tgt)" spacing and both comment forms, the text and null.